During notification unregistration, a failure in deleting the Firebase instance id is not reliably handled by the surrounding error handling. It probably escapes to the enclosing coroutine. It should be caught and logged as "FirebaseInstance delete failed" without disturbing the rest of unregistration. The success log should still appear only after deletion finishes.

Right now the blocking `deleteInstanceId()` call runs in a child coroutine started with `launch(Dispatchers.IO)`, and the code then calls `join()` so that "FirebaseInstance deleted" is logged only after it completes. The problem is how structured concurrency treats a failing child. An exception thrown inside that launched job is not rethrown by `join()`. Instead it probably propagates to the parent job and cancels it. So the local try/catch, which is meant to keep the instance-id deletion independent of the unregister call, never sees the real error. At best it sees a cancellation, while the original exception goes to whatever handles the parent scope.

Switching to `withContext(Dispatchers.IO)` keeps the blocking work off the caller's thread and still suspends until it is done. It also rethrows any exception straight into the existing catch. The ordering after the server unregister call stays the same, and the only new import is `withContext`. A test should make `deleteInstanceId` throw and check that the failure is logged and the enclosing coroutine is not cancelled. A second test should check that the success log comes only after deletion returns.